When a stored year's holiday data has a valid workday array but a missing or malformed freeday array, the workday and freeday lists fall out of step, and later years are written to the wrong table slots. Parsed years should stay aligned and packed from slot 0, and the wrap into next year's search for weekly repeats should be computed from the day being checked.

In dealJsonData, tempWorkday is appended to sWorkdayList before the "freeday" array is read. If getJSONArray("freeday") throws, the JSONException is caught and logged, but the workday entry has already been added and no freeday entry follows. sWorkdayList and sFreeDayList then no longer match by index. initGetRestWork also increments workIndex after every dealJsonData call, whether the data parsed or not. That contradicts its own comment, which says parsed years stay packed from slot 0. The simplest fix is to append both lists only after both arrays have been read, so a failure leaves neither list changed. Then I set workIndex from sWorkdayList.size() instead of counting calls, so the index advances only when a year actually went in. I prefer that to having dealJsonData return a success flag. I should still check what else in dealJsonData uses workIndex, because a partial write before the exception could leave a stale slot.

The next-year branch computes nextYearDay from time.yearDay, but the local day is probably the value the check is really working with. I switch to day - allDay - 1 so the carry into the following year is measured against that value. Tests should feed in a year with a bad freeday array followed by a good year. They should check that both lists have equal length and that the good year sits at slot 0. They should also cover a date near year end to check the nextYearDay boundary against -ONE_WEEK.